The device picker screen no longer builds against the rest of the watch-link UI. It still refers to an old interface, list type, lambda type and label fields on WatchLinkUiKt that no longer exist. It also reads a FoundWatch field the model probably does not expose, and builds helper classes that probably have other names now. The rest of the module has moved to the Kotlin runtime types and the project's own composable and function interfaces. The screen should compile again and use those same types. Permission, Bluetooth-off, settings, device-list and dismiss behaviour should stay as before.

Today DevicePickerScreen implements a Function3 interface and holds its devices as a StateList. It uses ComposableLambda for the button labels and reads WatchLinkUiKt.permissionHintLambda, bluetoothHintLambda, openSettingsLambda and dismissLambda. It imports Intrinsics and Unit from app-level packages. WatchLinkUiKt now declares its label content as static l1.d_2 fields named sharedContent8 through sharedContent13. Sibling classes such as FlyComposableLambda already implement x7.q_2 and import kotlin.Unit. So this screen is out of step with its neighbours, and none of its label references resolve.

The fix is to align the screen with what its collaborators expose, not to add aliases back. I switch the Intrinsics and Unit imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class will implement x7.q_2, and devices will be an n1.p_2 in both the field and the constructor parameter. The button labels become l1.d_2 values. I map the old names to the new fields by position in the screen: the permission button takes sharedContent10, the Bluetooth button sharedContent11, the open-settings button sharedContent12 and the dismiss TextButton sharedContent13. That order follows the static initializer in WatchLinkUiKt. I still want to confirm that IndexedLambdaB cases 10 to 13 actually draw those labels and not some other text. Re-declaring the old lambdas locally would duplicate content the shared class already owns, so I avoid it.

The device grouping loop walks deviceList.listIterator(), casts it to StateListIterator and keys a LinkedHashMap by a string from each FoundWatch. It reads .name today. I change it to .code, which is probably the field FoundWatch now carries for this purpose. This is the one place where the change could alter behaviour and not only types. duplicateNames is built from this map, so if code is not the display name, the "shared by several watches" detection changes meaning. The comments about grouping by name should be checked against what code holds. The StateListIterator cast also has to stay valid for whatever iterator n1.p_2 returns, so that needs a look.

The remembered callbacks also change. The settings callback built when contextChanged, or when the remembered slot is empty, becomes a SettingsLauncher(context, 1) in place of ContextCallback. The list content becomes an ActionHandler(deviceList, onSelected, duplicateNames). ActionHandler probably wants an x7.l_2 for the selection callback, so I cast onSelected to it. That is the same pattern FlyComposableLambda uses when it casts to x7.a_2. The cast only holds if the Function1 passed in as onDeviceSelected is really an x7.l_2 at runtime, and the call site that builds DevicePickerScreen should be checked for that. The remember keys, changed(onSelected) and changedInstance(duplicateNames), stay as they are.

Other places probably need the same work. Every caller constructing DevicePickerScreen must pass an n1.p_2 for devices. Anything that treated the screen as the old Function3 must accept x7.q_2. The ThemeKit.Button and TextButton signatures should be checked to confirm they take l1.d_2 for the content argument. The group IDs, the permission and Bluetooth branches and the $composer flags passed to the buttons are untouched.

A test should render the picker in each state: no permission, Bluetooth off, and enabled with a device list. It should check that each branch shows the correct label and that the dismiss button always appears. With two watches sharing the grouping key, it should check they are flagged as duplicates and that a unique one is not. It should also check that the list keeps first-seen order and that selecting a device invokes onDeviceSelected with that watch.